The helper that builds a calendar for the current employee's time zone is exposed as `getCalendarInEmployeeTimeZone` on `DateTimeUtils`. Its name is wordy and out of step with the naming we want across the date utilities. Call sites in the availability screen, the calendar picker and pickup shifts should use the shorter employee-calendar naming so the date code reads consistently. Behaviour must not change.

Today the availability fragment calls `DateTimeUtils.getCalendarInEmployeeTimeZone(current)` in three places. One sets up `calendar` and `todayStartMillis`. One builds the calendar that takes `startScrollDate` before the day start is worked out. One creates `selected`, whose year and other fields are copied from the picked date so the day is matched at its start in the employee's zone. I'm renaming the utility to `getEmployeeCalendar` and updating every caller in the same pass, because a leftover reference to the old name would break the build. `CalendarPicker` and `PickupShiftsActivity` also call it. Nearby there is a matching rename in `DateViewUtils`, where `getTimeFormatted` becomes `formatTimeInContext` for `LoadOpenRequestDataUseCase`.

I could keep a deprecated alias with the old name. That would only leave two ways to do the same thing, so a plain rename is cleaner. Only the name changes: same argument, same return type, same nullability, and `CalendarPicker` still uses `!!`. So existing tests on day-start calculations should pass unchanged. It's still worth a quick check that none of the other callers I have yet to look at still use the old name.